The push message lookups in PushDao never close their database cursors. Both the existing-message check and the news query leave cursors open after reading rows. Over time this leaks cursors and resources, so each query's cursor should be released once its rows are read, even when reading fails.

Two methods in PushDao open a Cursor, one from a query keyed on send time, title and content, the other from readableDb.rawQuery with lastSql. Each then loops with moveToNext to build PushMessage objects into listPush, and neither ever calls close. Android cursors hold native resources and database windows, so on a frequently polled push path these leak. The loop body can also throw, for example from getColumnIndex or the field parsing, and the surrounding catch of Exception would swallow that and leave the cursor open too.

I wrap each read loop in try/finally and close the cursor in the finally, so it is released on the normal path and on exceptions alike. I keep the existing outer try/catch and logging as they are. Closing right after the loop is fine because listPush already holds plain objects and the later size check and logging do not touch the cursor. A test should confirm each cursor is closed after a normal read and after an exception partway through the loop.